The account login flow fills the device slot of both the password request and the follow-up token login request with the context user's generic `id`. Sibling login tasks now use the context's device id for that slot. Account login should send the same device identifier as the rest of the login paths, so that the password check and the token exchange stay consistent.

In `buildRequest`, `AccountLoginTask` reads `context.userInfo.id` twice. The first use is the second argument to `AccountLoginRequest`, which is sent synchronously through `ServerRequestExecutor`. The second is the first argument to `TokenLoginRequest`, which is returned when there are no related accounts or when `bindGuest` is set. The other login tasks pass `context.userInfo.deviceId` in the same position: the one-pass verify, the ticket exchange and the token login there. That suggests the user info now probably exposes the device id under that name, and `id` is the wrong field here or no longer exists. I'll switch both uses to `deviceId` so the value is the same for the password request and the token request that follows it. The branching stays untouched: one or more related accounts without `bindGuest` still throws `ServerException.ErrorBuilder`.

I'm not renaming `baseUserId`/`appId` to `gameId`/`userId`, or `send` to `execute`, in this file, even though the sibling tasks did. Whether this file needs that too still needs a look against the base class. A test should check that both requests carry the context's device id, including the `bindGuest` path, and that the related-accounts stop still throws.